The order tests lean on a helper class that mixes app login, screen driving and order data, and its dialog helper takes an unclear true/false argument. Generic test steps should live in one shared place, and dialog buttons should be pressed by their view id, so tests read plainly.

Right now the CarDamageActivity test waits for the mobile-data prompt and answers it with clickDialog(shown, false). That boolean hides which button it means, and it comes from OrderTestSupport, which also carries login, activity starting and dialog plumbing that are not about orders. I'm trimming OrderTestSupport down to order data and rows. The generic steps move to TestEnv, so each test statically imports TestEnv.* next to OrderTestSupport.*.

For this test the only change besides the import is that the prompt gets dismissed with click(shown, R.id.left_btn). The false-to-left_btn mapping is inferred from the other tests, where true becomes R.id.right_btn. I should check that the dialog layout really puts the data-use confirmation on left_btn. The rest stays the same: the Wi-Fi branch keyed on "当前使用移动网络", the second waitForDialog, and the "上传成功！" assertion. The sibling tests get the same treatment, with waitFor becoming waitUntil, waitForStarted becoming next, and loggedInAsNewUser taking an explicit status.